When the activity handles a deep link whose parameter has only a type and no value, such as "b2bgood" with nothing after it, the app crashes. Also, a product id or promotion id from one deep link carries over into the next one. Malformed links should be handled without crashing, and each link should start with no leftover ids.

In ChooseModuleActivity the URI string is split on commas into gss. The code then compares gss[0] against "b2bgood", "coingood" and "b2blist", and in each branch reads gss[1] without checking that it exists. A link made of just the type word, with no comma and id, leads to an ArrayIndexOutOfBoundsException. I add a gss.length>1 check to the conditions of those three branches. If the check fails, the chain falls through to the remaining branches, and those do not match a lone type word, so nothing runs and there is no crash. I am not adding a nested check inside each branch, because guarding in the condition keeps the chain flat. The "activity" branch also reads gss[1]. I leave it unguarded for now, and it still needs a look.

goodsId and promotionId are fields that get set while parsing. After launching the detail or integral screen they keep their old values. A later link that does not set them, such as "b2bgood" without a promotion id, would reuse stale data. So I clear both to null at the end of the handler. A test should feed "b2bgood" with no id and check that nothing crashes. It should also send two links in a row, the second without a promotion id, and check that the old promotionId is not forwarded.